Profile tests can only sign in by creating a fresh throwaway student with a fixed password. A test that needs an account already seeded on the fake server, with its own data such as existing DIY videos, has no way to log in as that user.

Today the account helper in Accounts inserts a new student into the fake server's store and then drives LoginActivity inline. It sets up PicassoProvider, clears the user in UserManager, types the new name with the hard-coded "secret123" and clicks login. Then it waits for the activity to finish and returns the id. The login steps are tied to that one path, so the DIY video test cannot sign in as a seeded user like "alice" and see her two videos. I'll move those steps into their own static logIn(username, password) and have the create-user path call it with the name and "secret123".

The new method has to work even when no user was inserted first, so it touches Backend.server() up front. That probably makes sure the fake server is running before the login request goes out. The existing tests that create users should behave as before. The DIY test should pin down that logging in as alice lists her videos.